The downloads screen has two tabs, but the first one, "downloading", is an empty page. Once a user starts a download, nothing shows up there until the file finishes and moves into history, so there is no way to see what is still running. The tab should list the downloads that are not finished yet, each with its link and its progress state, and it should be covered by a test.

Right now DownloadInfoFragment builds its pager with a plain Fragment() for tab 0, and only DownloadRecordFragment for history. VideoRecordLoader already reads every row of file_info. It skips finished rows (download_type 1) whose file is gone, but unfinished rows pass through. So the data is there, and the gap is only a page that shows it. I'll add a fragment for tab 0 that reuses layout_recycler_view and HistoricalRecordAdapter with a DownloadRecordViewModel, rather than writing a new adapter. In onResume it reinitialises the database, reloads the rows, and keeps those with downloadType != 1. The adapter's llItemDownload area probably already switches on downloadType, but that still needs a look.

One edge case is that an unfinished row stores the download folder as file_path until the file gets a name. VideoFileData would then be named after the directory. So in the loader I'll set name to downloadUrl when the path is a directory. That also changes the names history gets, but history only keeps finished rows that are real files.

The test in HistoryTest should insert a row with type 0 pointing at PathConstants.getDownloadDir() and start DownloadInfoActivity. It should check that the recycler has exactly one item, that tvItemName shows the URL, and that llItemDownload is visible.